The chair fragments register runtime receivers for emoji and speaking events without saying whether outside apps may deliver to them. Newer Android releases require that declaration for dynamically registered receivers, so these registrations can fail there. Each registration should be limited to broadcasts from inside the app.

In this fragment, onViewCreated registers emojiesBroadcastReceiver for ACTION_PLAY_EMOJI. The normal and PK audio-pulse setups each build a broadcastReceiver and register it for "ACTION_USER_SPEAKING". All three calls use the two-argument registerReceiver, which declares no export flag. On recent Android targets a receiver for non-system actions must say whether it is exported, or registration throws. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the correct value, and other apps can no longer trigger emoji or pulse animations.

I pass Context.RECEIVER_NOT_EXPORTED as the third argument at each call site. I don't wrap registration in a shared helper, because the sibling chair fragments (3, 4, 6, 12, 14, 2) get the same per-call edit. Context is already imported in this file. I still need to check whether minSdk is below 33. If it is, ContextCompat.registerReceiver with its flag constant may be needed. I also need to confirm that every sender is in-process. A test should check that registration succeeds on a recent API level and that an in-app speaking broadcast still plays the pulse.